SeriesDaoImpl keeps its database and runner fields private, so its Java query callables and other code cannot read them directly. The other DAOs now expose a plain public `database` field. The two observe methods should also clearly return a Flow of SeriesEntity, so the series DAO compiles and behaves like its siblings.

Right now SeriesDaoImpl stores its collaborators in two private `Any` fields, `database` and `runner`. Which constructor runs decides what they hold: StreamApi and SafeApiCaller, or the database and its insert adapter. Each method casts them to what it needs. The sibling DAOs (ReleaseGenreDaoImpl, MediaProgressDaoImpl, BookmarkDaoImpl) are being moved from `__db` to a public `database` field that their callables reach directly. Helpers like SeriesQueryCallable probably need the same direct access to this DAO, and Java cannot see a private Kotlin property. I'll mark both fields `@JvmField` and leave them as `var`. That exposes a real field named `database` instead of a getter, so Java code reads `dao.database` the same way it does for the other DAOs. The static type stays `Any`, so Java callers still have to cast, just as the methods here do.

The two observe methods hand their callables to `f_2.a` and return the result as `Flow<SeriesEntity>`. The callables may not carry a usable generic type, so inference is fragile. I'll pass `<SeriesEntity>` explicitly so the type matches the declared return. A test should check that observing by series id and by release id still emits the entity, and that the callables can read `database`.